The download routine in I366AsyncDown leaks resources when something goes wrong mid-download. If the request or the copy loop throws, the input stream, the file output stream and the HTTP client's connections stay open. Repeated failed downloads can pile up open files and sockets. Every exit path should release them.

At present, downLoad declares the InputStream and FileOutputStream inside the 200-status branch of the try. That means a catch block can't reach them. The one early exit that cleans up is the isInsideDir rejection, which closes is before returning "". When execute, getContent, the FileOutputStream constructor or the read/write loop throws, control jumps to one of the catch blocks, and some of those are empty, such as the NullPointerException one. Nothing there closes the streams. The DefaultHttpClient's connection manager is never shut down on any path I can point to. A try-with-resources would be neater, but the target Android level may not support it, so I'm going with the traditional form.

I'll hoist is and fileout to null-initialised locals ahead of the try and add a finally block. It closes fileout and then is, each null-checked in its own try/catch for IOException so that one failed close doesn't skip the other. Last, it calls httpclient.getConnectionManager().shutdown(). The existing close in the isInsideDir branch will now be followed by a second close in finally. That should be harmless for an entity stream, but it's worth a check. Whatever the success path does with fileout (likely it closes it already) then gets a redundant close, which is fine. A test should force an exception partway through the download and confirm that both streams end up closed and the connection manager is shut down.